In LoginHelper, both paths that create the user on the server from the Facebook profile declare facebookId and firstName locals that are never read. This is compiler and lint noise, and it makes a reader think those values matter. The unused locals should go, with login behaviour unchanged.

The user-creation code appears twice. One copy is inside the profile tracker callback, which stops tracking after the first change. The other is in the else branch that already has a current profile. Each copy reads Profile.getCurrentProfile() and then assigns profile.getId() to facebookId and profile.getFirstName() to firstName. Neither local is ever used. The code then calls profile.getFirstName() again for user.firstName and passes profile.getId() straight to createUserOnServer.

I could go the other way and use the locals in those calls. Deleting them is the smaller edit, and the direct calls already read clearly. These getters just read fields, so calling them once fewer changes nothing. Neither path checks profile for null, and removing the dead getter calls does not change that. A test should confirm that both paths still send the profile id and access token to createUserOnServer and set the first name on CurrentUser. The same cleanup also covers parameter renames and the trackPremumAction typo in other classes, whose callers have to follow.